In the offline sync manager, the private helper that reports per-request outcomes to listeners is named as if it only reported errors. It reports successes (status 1) and failures (status 0) alike, so the name misleads readers. It should be named after what it actually does, with no change in behaviour.

Today the success path calls notifyListenersError with the request's priority and status 1 before moving on with runOfflineSync. A non-stop request reaches that path. The failure path calls the same helper with status 0. The helper loops over the non-null listeners and calls onTransferProgress with SYNC_ERROR_TYPE, the operationId and the status. So it is really a progress report, and the existing comments even have to explain that successes go through an "error" channel. I am renaming the helper to notifyListenersProgress and updating both call sites. I am not splitting it into separate success and failure methods, because the single status argument already carries that difference, and listeners get exactly the same calls either way.

The method is private and synchronized, so nothing outside this class should need to change. Still, I need to check whether anything looks it up by name, such as reflection or ProGuard rules. I am leaving SYNC_ERROR_TYPE and the listener interface as they are, because they are public contract. The comment mentioning "onError" also looks out of date and needs a second look. A test should confirm that listeners still receive onTransferProgress(SYNC_ERROR_TYPE, priority, 1) on success and status 0 on failure, and that SyncStopRequest still triggers the stopped notification instead.